The hospital ambulances list test clicks the "more" button and the "more on map" button without first confirming that either one is visible. If a button is hidden, the test can fail unclearly or prove less than intended. The test should confirm each button is actually shown before it is used.

Right now the test opens HospitalAmbulancesActivity and waits until rv_amb_list has 10 rows. It then clicks btn_more and waits for that button's visibility to become GONE, and checks the row count is still 10. Next it clicks btn_more_map, waits, and expects ListOfAmbulancesActivity on top. The test never checks the starting state of either button. The later wait for GONE on btn_more passes whether the click hid the button or the button was never visible. A click on a hidden btn_more_map would also fail with a confusing error instead of a clear assertion.

I'll assert View.VISIBLE on btn_more right after the ten rows appear, and on btn_more_map just before clicking it. That ties the GONE check to the click itself and gives a precise message if the layout changes. I'm not changing any app code.